On the factory settings screen, the factory test's scan button only works with codes that carry the printer's JSON device data. A line worker may scan a code that is readable but holds a plain serial number instead. That should still take them into the factory test rather than stopping at the settings screen. This matters because factory lines do not always print the JSON codes. The behaviour also needs a test so it stays fixed.

The existing device test reaches FactoryTestActivity through the "进入自动化测试" entry, so the factory test page itself is already covered. The other path is scanning from FactorySettingsActivity, after a partner signs in on /device/device_login. That path seems to assume the scanned text parses as device JSON. When the text is a plain serial, the result handler probably drops it, and the test screen never opens. I'll check the scan-result handling in the settings screen and make a readable code that isn't JSON still start FactoryTestActivity. I would rather do that than reject the scan, because the serial is still useful to the test.

For the test, I follow the existing pattern. I grant the camera permission, add a partner to TestServer, sign in with its credentials and follow the login into FactorySettingsActivity. The settings screen is Compose, so I find its scan buttons through semantics. They are the nodes that have an OnClick action and text containing "扫一扫". The factory test's button is the second of these. Invoking its click needs the SemanticsActions import.

The scan activity is started for a result, so I take it from nextStartedActivityForResult. I also consume the matching entry from the application's started-activity queue, so that following the settings screen afterwards picks up the right activity. I then deliver RESULT_OK with a key_scan extra holding an "FT01"-prefixed code whose text is a plain serial. The test should pin down that the next activity is FactoryTestActivity.